The model classes that persist user data, such as ActionSetting, extend a base class and carry field annotations with unclear short names (e, a_2, b_2, attribute a). Nobody can tell from reading them how fields map to database columns or which fields are kept out of storage. They should use the ORM's readable names, with stored data and behaviour unchanged.

Right now ActionSetting extends com.a.e and marks touchEvent, actionCode, appId and type with @a_2(a = "..."). From how it is used, that annotation names the column, and @b_2 on appElement keeps that field out of the table. So a_2 acts as the column annotation, b_2 as the ignore annotation, and e as the record base class that supplies save() and the query helpers. I am swapping these for SugarRecord, Column(name = ...) and Ignore from the ORM's own packages. I keep this file's import style rather than spelling out full names inline as Option and Setting do. Every column string must stay exactly as it is: touch_event, action_code, app_id, type. Existing tables and the lookup by type in getActionSettings and getFingerActionSettings depend on those names.

The same renaming is needed in AppElement, Clip, Option, Setting and Recent, in the application base class, which moves to SugarApp and MultiDex.install, and in the ButterKnife binding helpers. Otherwise the old names would still be needed by other classes. A test should save an ActionSetting, read it back, and check that the four columns round-trip and that appElement does not become a column.